The browser screen has several gaps. Pressing Go on a blank address field still loads something. The list of found videos keeps the previous page's videos after another page loads. The download badge only updates when the screen resumes, not while a download runs or ends. Tapping download twice on a running video tries to start it again. A link or panic trigger that launches the browser is ignored; only intents that arrive later are handled. Each of these should work, with tests that show it: a panic launch must clear cookies and history and close the screen.

Right now BrowserPresenter.search passes any text to UrlUtils.toAddress and loads the result, so a field of spaces still becomes a load. PopupDownloadsView only ever adds rows, and BrowserClient never resets it, so videos from earlier pages stay listed. The badge count is read from PrefsUtil.getDownloadCount only in onResume. The row's download button always calls DownloadService.a. The starting intent of the activity is never read, so a VIEW link or a panic trigger that launches the browser does nothing unless it comes again through onNewIntent.

Most fixes are small and stay close to where the code already is. The blank check goes in search, before toAddress, so the address conversion itself does not change. Clearing the list goes in a new onPageStarted on BrowserClient, and a clear method on the view drops the rows and the set of known urls, keeping the header at index 0 and hiding the list. For the starting intent I call onNewIntent(getIntent()) at the end of onCreate, so a first intent takes the same path as a later one. I do not copy the VIEW and panic handling into onCreate, which could drift apart from it. The existing test already expects a VIEW intent to load nothing until the browser is resumed, and that should still hold when the intent is the launch intent.

For the badge I could have the service send a broadcast, but the service already stores the count where PrefsUtil reads it. Listening for changes there, probably on the default shared preferences, means nothing in the service changes. The activity registers the listener in onCreate, removes it in onDestroy, and onResume reuses the same handler. If PrefsUtil uses a different preferences file, the listener will never fire, so I still need to check that. For the double tap, the service refuses a second downloader for an address that is running, so the row checks DownloadManager's downloaders by createTag(url) first. It sends the request only when nothing is running there or the downloader is destroyed.

In the test I add a browser(Intent) overload so the VIEW and panic cases can be launch intents. The existing no-argument helper keeps building a plain MainActivity intent. The viewIntents test now passes its first link at launch instead of calling onNewIntent after create.

The badge test needs a download that stays running on purpose. I serve it from a local HttpServer on an ephemeral port whose handler waits on a latch before it answers. I click the row's button, run DownloadService's onStartCommand with the started intent, and after idling the badge should be visible and read "1". A second click must start no service. Then I release the latch and wait for the badge to go away. The server is stopped in a finally block so a failed assertion does not leave it running.

The other tests get extra checks. After a blank search, the last url must stay the address loaded just before, which I take to be the third case. After the download row exists, a finished page load followed by a load of another page must leave the list hidden with only the header. In the panic test I save a history entry and set a cookie, then launch a new browser with the panic trigger action. It must be finishing, the cookie must be gone, and the history count must reach zero. History is saved on a database executor, so both counts are waited for, not asserted at once.